The timesheet view output hands out its week page view model typed as an attachment result listener. That type says nothing about paging, so the time rows that have to follow the week pager cannot get the page position or scroll streams from it without a cast. The view output should expose the week page view model under the same page-state type the rows already take, and accept that type when it is built. Then the pager state can go straight from the view output to the rows that need it, and the types say what the object really is.

Right now TimesheetViewOutput keeps weekPageViewModel as an AttachmentResultListener. It takes that type in its long constructor, returns it from getWeekPageViewModel, and reads it into a local of the same type in the method that copies every field out, near the getters. None of that has to do with attachments. The object is the week pager's state. TimeRowViewHolder and DraftTimeRowViewHolder are being moved to take a PageStateHolder. They subscribe to getObservables().getPagePosition() and getPageScrollX(), and they give it to a WeekSnapScrollListener. As long as the view output exposes the attachment type, whoever builds those row holders has to cast, and a bad cast only fails at runtime.

The cause is a declared type that does not match what the field is used for. The fix is to declare the field, the constructor parameter, the getter's return type and the local in the copying method all as PageStateHolder. I could cast at each call site, or keep the attachment type and add paging accessors to it. Casting hides the mismatch. Widening an attachment listener with paging methods mixes two unrelated jobs. Typing the value correctly at the source costs the least and lets the compiler check every consumer.

Nothing about behaviour changes here. The field stays private and final, and the getter still returns the stored instance unchanged. The other parameters keep their types and order. The one risk is a type mismatch somewhere else. The code that builds TimesheetViewOutput has to pass a PageStateHolder, and every caller of getWeekPageViewModel that used the old type has to be updated. I still need to check the code that builds the view output, and any place that creates the row view holders from it, probably the timesheet adapter. I also need to check that nothing still treats this value as an attachment result listener.

A test should build TimesheetViewOutput with a PageStateHolder and check that getWeekPageViewModel returns that same instance. A second test should check that a TimeRowViewHolder built from it reacts to the page position and page scroll streams from that holder.